Level setup calls platforms through a `setBounds` wrapper that only forwards its four arguments to the shuttle's own initialiser. The wrapper is redundant, and it makes platforms look as if they use a separate setup path. I want that indirection gone without changing platform behaviour in any level. Trigger setup calls in the level classes should use the renamed `configure` API.

In `Shuttle`, `setBounds(stateInit, runLen, sx, sy)` does nothing except call `init` with the same arguments in the same order. Every level's `buildPlatforms` goes through that wrapper, including Level8's three platforms. The wrapper adds a name without adding meaning, so I'm deleting it and having the levels call `init` directly. Keeping it, or renaming `init`, would leave two entry points doing the same work. Because the argument order is unchanged, each call site needs only the method name changed, and behaviour is identical. Placeholder values such as (1, 0, 1, 1) in other levels carry over unchanged.

With `setBounds` gone, every caller has to move at once or the build breaks. Other levels get the same edit, and any remaining `setBounds` callers elsewhere still need a search. Trigger setup changes alongside: `setPositionAndType` becomes `configure` with the same three arguments. The trigger class itself still needs checking to confirm the rename. A test should confirm that Level8's platforms and triggers start with the same state as before.